In the dual quick action menu, the items in the right-hand column misbehave. Tapping one of them never reaches the click listener. Clearing the menu also leaves the right-hand items behind, so if actions are added again they show up twice. Right-hand taps should report their position and id the way left-hand taps do, and clearing should empty both columns.

Today the click handler walks only mQuickActions, the list that populateQuickActions stores, and the comment there says only that list is searched. A view belonging to mQuickActionsRight never matches, so no callback fires. Separately, clearAllQuickActions comes from the superclass. The right-hand list probably isn't touched by that base method, so mQuickActionsRight survives the clear and re-adding duplicates its entries. I'll override clearAllQuickActions: call super, then clear mQuickActionsRight and set mIsDirty, but only when the list wasn't already empty, so an empty clear doesn't force a needless rebuild.

For clicks, I'll add a second loop after the left-hand one that compares against mQuickActionsRight views and reports the index within that list. That matches what getQuickAction2 takes, so callers can look the item up the same way. The left-hand loop's break only exits that loop, which means the right-hand loop still runs after a left-hand hit. A view shouldn't sit in both lists, so at most one callback should fire. A nicer dispatch would return early, but I'll keep it minimal. Tests should cover three things: a tap on a right-hand item delivers its right-list index and id, a left-hand tap still fires exactly once, and clearing then re-adding shows no duplicates on the right.